The recompose lambdas in the sports match-card UI call `updateChangedFlags` on `Stack` instead of on the Compose runtime helper the rest of the code uses, `RecomposeScopeImplKt`. The RelatedMatchMiddleText restart lambda should route its changed flags through the same helper as the other composables, so recomposition gets consistent flag handling everywhere.

Right now the restart lambda for RelatedMatchMiddleText calls Stack.updateChangedFlags(1) in both branches of its switch on $r8$classId. Its five captured fields and the composer are passed straight through. Unlike the flag container lambda, it captures no caller flags, so the value is always built from 1 alone. The helper belongs on RecomposeScopeImplKt, which is where the sibling lambdas for FlagContainer, SportCardHeader and the menu composables are also being pointed. I'll switch both branches to RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The argument order and the constant 1 stay exactly as they are.

The Stack import is probably still needed elsewhere in the file, so I'm leaving it and only checking whether anything else references it. Both switch branches have to change together, or the two class ids would behave differently. A test should check that recomposing RelatedMatchMiddleText forces execution, with bit 0 set in the flags passed to the callee, and that the arguments arrive in field order.